Downloading a Runtastic session as GPX has no test coverage. A regression could go unnoticed: the file might not be valid GPX, might lose track points, or might leave a temporary "aux.tcx" file next to the download. We want a test that logs in, downloads the first session as GPX, and checks that the result is a complete GPX track with nothing left behind.

RuntasticTest already logs in through Acciones.iniciarSesion against the local test server, which is probably backed by RuntasticServidor and ServidorHttps. It also checks weight sync with guardarPesoSync and ultimoPeso. No test downloads an activity. I plan to ask the account for activities with obtenerActividades(10, "gpx"), take the first one, call bajarActividadSync, and require getError() to be null. Then I read the file that getArchivoActividad() points to. Probably the GPX is produced from an intermediate TCX, and the name "aux.tcx" in the same directory is the part most likely to be left behind. So I assert that the file does not exist in the download's parent directory. That needs an assertFalse import and the Actividad type.

For content, I check more than that a file exists. It must start with the XML prolog and contain a gpx element. I also count track points by splitting on "<trkpt " and subtracting one. Trailing empty pieces from split do not affect this count, because each match is followed by point content. The expected count of 20 has to match whatever session fixture the test server serves, so I still need to confirm that number against the fixture before relying on it. Using the first session keeps the test independent of ordering beyond index zero.